A casting table recipe whose key gives an ingredient as a JSON array, such as a one-element list holding an item entry, is not handled cleanly by the loader today. Such a key should be turned down the way a short pattern row already is: the recipe yields nothing, and the mod logs the usual "<namespace>_<path> recipe is error" line for it. One badly written data-pack entry then only costs that one recipe and is reported plainly, without upsetting the rest of loading or the recipes that read fine.

The casting table serializer already has a set way to refuse bad input. A pattern row that is too short makes it return no recipe and log "chineseweapons_test_short_row recipe is error", built from the namespace and path joined by an underscore. A repeated ingredient layout with a different output is logged as a duplicate, and a symbol missing from the key is read without a word but leaves a cell that matches nothing. The key entry itself is probably read as a JSON object. If so, an array value either throws out of the read or is taken in some odd way, when it ought to go down the same refusal path as the short row. Which of these happens still needs a look.

I will make the key reader check what form each entry has and refuse anything other than the single-object form it supports, returning no recipe and logging the existing error line. I could instead accept arrays as a choice of items, the way vanilla does, but the table's matching and duplicate check are probably written around one ingredient per symbol, so that is a larger change than this needs. The refusal has to happen before the recipe is registered or compared for duplicates, so a refused array never shows up as a duplicate entry.

In the test I will build a leggings recipe whose "p" key is a one-element array and read it inside the same log capture as the other cases, growing the result array to four slots. The test pins down that this read gives null and that the log gains exactly one more line, "chineseweapons_test_array recipe is error", after the short-row and duplicate messages. The checks on the other three cases stay as they are.